The protected helpers on the abstract RestClient base class are verbose. Subclasses that build requests have to write names like createGetRequest, createPostRequest and putAdditionalHeader, and that makes client code noisy to read and write. Maintainers want short, HTTP-style names for the header helpers and for the GET, POST, PUT and DELETE request helpers. Client subclasses would then read like plain REST calls, and the framework's API would feel consistent and easy to learn.

RestClient keeps a map, mAdditionalHeaders, and exposes two protected helpers that put entries into it and remove them: putAdditionalHeader and removeAdditionalHeader. It also has four protected factory methods, createGetRequest, createPostRequest, createPutRequest and createDeleteRequest. Each one only forwards to createRequest with the matching RequestBuilder.Method and the given context and path. The behaviour is fine; the names are the problem. They repeat "create…Request" and "AdditionalHeader" at every call site in subclasses.

I plan a pure rename: addHeader, removeHeader, get, post, put and delete. Signatures, annotations and bodies stay the same. The private field keeps its name because it is internal and subclasses never see it. I am keeping createRequest as it is. It is the general entry point that the short helpers forward to, and renaming it would gain little. I also considered leaving deprecated aliases under the old names. But these are protected methods on a framework base class, so it is probably simpler to update every subclass in the same change than to carry duplicates.

The cost is that every subclass of RestClient calling the old names stops compiling. I still need to look for any override of these methods in subclasses, because an override under an old name would quietly stop overriding. Javadoc that mentions the old names probably needs updating too. No logic changes, so a test only needs to confirm two things: each short helper yields a RequestBuilder with the expected method and path, and addHeader and removeHeader still add and remove entries in the header map.